The speech-result handling in the route finder screen compares the result code against a bare -1 and relies on a comment to explain that this means success. It also casts the first recognition candidate to String even though it already is one. Please make this readable, without the magic number or the redundant casts, and keep the behaviour exactly as it is.

In onActivityResult, request code 100 fills sourceText and sourceInput, and 101 fills destinationText and destinationInput. Each branch takes the first entry of EXTRA_RESULTS, but only when the result code is -1 and the intent is non-null. That -1 is Activity.RESULT_OK, and a comment says so. Since the class extends AppCompatActivity, RESULT_OK is inherited and I can use it directly, which makes that part of the comment unnecessary. getStringArrayListExtra returns an ArrayList of String, so the (String) cast on get(0) adds nothing and can go. I'm leaving the request codes 100 and 101 as literals here. They probably match startActivityForResult calls elsewhere, and naming them would mean checking and changing those call sites too.

Behaviour has to stay identical. A cancelled result or a null intent still leaves the fields untouched. A null or empty results list would still fail as before, and I'm not fixing that in this change. A test should pin down that RESULT_OK with a results list sets each field from the first candidate, and that RESULT_CANCELED changes nothing.